The group-info receiver calls the link-recognition and shortcut-bar setters by names that do not say what they store. These helpers are being renamed across the project, so this receiver has to use the new names to keep building. The switch behaviour must stay exactly the same.

When the link-recognition toggle changes, the receiver reads chat_id, chat_type and isChecked, turns isChecked into a boolean by comparing it to 1, and passes it to LinkRecognitionStore.setAutoLinkRecognition. The shortcut handler passes the raw int isChecked to TaskFlowUtil.setShortcutSwitch. It then posts a ShortcutCapsuleOttoEvent and reports event 10010.5.4. The store helpers probably now go by setClosedLinkState and setShortcutBarSwitch, in the same naming cleanup that renames buildChatPairKey and clearLocalQueryState elsewhere. So I only change the call sites here. I keep the arguments, their order and the int versus boolean forms exactly as they are.

One thing needs a look. The name "closed link state" could mean the stored flag is the reverse of "auto recognition on". If the helper's meaning changed and not just its name, passing isChecked unchanged would flip the toggle. I need to confirm in the store that only the name changed. A test should set each switch to on and off and check that the stored value matches what it was before. It should also check that the otto event and report still carry the same isOpen value.